ARouter paths are scattered as string literals across modules, both in @Route annotations and in navigation calls. Typos like "/ToBMaterials/derail" and mismatched casing go unnoticed until a route fails at runtime. We want every route defined once and shared, so annotation and caller cannot drift apart.

Right now MaterialsListActivity declares its route as the literal "/ToBMaterials/list", and MaterialsArouterManager builds the same literal by hand in openMaterialsList. Detail uses "/ToBMaterials/derail" in both places. The typo does no harm only because both sides copy it exactly. Nothing ties the two strings together, so renaming one silently breaks navigation. Group prefixes such as "/ToBuser", "/ToBOrder" and "/ToBmain" are also cased inconsistently. I'll keep every path in one shared class in the common router package, with a nested class per module (Materials, Order, User, Main, Me, Common, Detail, Address). Each path becomes a compile-time constant, so annotations can still use it. An enum or a method would not work inside @Route.

For this activity I only import RouterPath and use RouterPath.Materials.LIST. The string values should stay the same as the current literals, typo included, so any deep links or other callers still resolve. Every other @Route and build() call needs the same swap, and I still need to check which callers use literals. A test should assert that each constant equals its old path and that openMaterialsList reaches MaterialsListActivity.